On the home dashboard, tapping recharge on a prepaid line's card does nothing: openRecharge in DashboardFragment has an empty body. Customers who land on the dashboard cannot top up a line from there and have to find another path. The card's recharge action should open the prepaid recharge screen for that line, on top of the home, with the customer's payment details (such as a saved card) already available. After a successful payment, the customer should see the usual payment success screen.

Today DashboardFragment implements the contract view callbacks, but openRecharge is empty. The same goes for showPaymentCustomer, which sits among the stubs the dashboard never expected to receive because they answer requests from the contract screens sharing presenter2. So the recharge button on a plan card leads nowhere. The recharge screen, PrepaidRechargeFragment, takes the MSISDN and the payment Customer through its arguments under MSISDN_DATA_KEY and CUSTOMER_DATA_KEY. That means the payment profile has to be fetched before the screen can be built.

The presenter already offers fetchPaymentInfo, which replies through showPaymentCustomer. I'll reuse that round trip rather than add a new loader. openRecharge keeps the contract in a field and calls presenter2.fetchPaymentInfo(0, customer.getCustomerCode(), "", false). showPaymentCustomer then moves out of the stub group and builds the bundle. Besides the two keys, it adds the contract under "contract" and pushes the fragment with hostActivity.addFragment. Keeping the contract in a field is the simplest way to carry it across the asynchronous reply. The catch is that showPaymentCustomer also fires for other presenter requests, or after rechargeContract has gone stale. If it arrives before any recharge was asked for, rechargeContract is null and getMSISDN would throw. I should probably guard that and clear the field once the screen opens.

The recharge fragment needs a RechargeNavigator host, so DashActivity has to implement it, along with PaymentSuccessFragment.Listener. navigateToPayment clears the back stack and shows PaymentSuccessFragment with the amount, time, transaction, MSISDN and card flags. The other navigator results stay empty, since the home does not start those flows. A test should check that tapping recharge fetches payment info for the customer code, and that the reply opens the recharge screen with the right MSISDN and contract.